The procedures test class covers only three behaviours today: a full day of age ticks makes the player a year older, a Thokk's Curse kill earns strength XP, and the Adaptation power's effect adapts its holder. Two everyday mechanics have no coverage. One is training strength with a pair of dumbbells, and the other is pressing the first ability key to run the ability in slot 1. Add tests that drive both through the console the way a player would. Each must check the reward the action gives and the cooldown that stops the same action being repeated right away.

The class already starts a Console for each test and pulls the player's variables through a small vars helper. Its tests put the player into a state with callOnServer, advance the game with console.run("tick"), and then assert on capability fields or effects. The Javadoc lists what is covered, and nothing there touches strength training with items or the ability keybinds. Those two areas are central to how players progress, so I want regression tests on both, written in the same style.

For the dumbbells I put a DUMBBELL_50 from InvincibleIncModItems in both the main hand and the off hand through m_21008_ with InteractionHand. That matches "a pair", which I expect the procedure needs before it grants anything. I set strengthxp to 0 and strengthxpcap to 100 first, so the cap and any value left from the first join cannot interfere. A single "use" should add some XP, but the exact amount looks randomised. I therefore check that the gain lies between 2 and 3 inclusive rather than pinning one number, and print the gain in the message so a failure is readable. A second "use" straight afterwards should add nothing because of the dumbbell cooldown, so I assert the XP still equals before plus gained. Comparing against the first result, not a constant, keeps the test stable across the random range.

For the ability key I give the player the Cryokinesis power, set coldshoulderUnlocked, and put "Cold Shoulder" in ability1. I also call syncPlayerVariables, since the key handling probably reads the synced client copy. One tick lets that sync arrive. I then send "key key.invincible_inc.ability_1" twice. The first output should mention Cold Shoulder. The second should contain "Cold Shoulder Cooldown Still Active", which shows the cooldown both starts and blocks a repeat. Cold Shoulder seems a better choice than Ice Ball because its feedback comes back as text, while Ice Ball's effect is a projectile that needs a later entity search. Matching on output text ties the test to that message, but the message is the player-visible contract, so that coupling is acceptable.

Beyond the tests, the class needs imports for InvincibleIncModItems, InteractionHand and ItemStack, and the Javadoc should list the new cases with their feature tags (F13, F06, F19). Nothing in production code changes.

The tests should pin down a bounded first gain and a zero second gain for the dumbbells, and success followed by a cooldown refusal for the key. Each test opens its own Console, so state does not leak between them.